The view binding classes for the live cut module refer to resource IDs and layouts through imports like R$id and R$layout, which do not resolve as Java source classes. The sources fail to compile. The bindings should reference the module's generated R class in the usual way, so they build and keep inflating and binding the same layouts and views.

SubFragLiveCutVideosBinding imports com.prilanor.android.module.live_cut.R$id and R$layout as if they were top-level classes. inflate passes R$layout.sub_frag_live_cut_videos, and bind assigns R$id.rv_videos, R$id.tv_title and R$id.tv_view_all to id before each ViewBindings.findChildViewById lookup. In Java source, id and layout are nested classes inside R, so they are reached as R.id and R.layout, and the dollar-sign form does not compile. I could try to create classes under those names, but that would fight the resource generator. The clean fix is to import R itself and qualify each reference through it.

Only the references change. The missingId labeled block, the break-on-null flow, the inflate-unattached-then-addView logic and the view types all stay as they are, so behaviour is identical once the file compiles. The same pattern appears in other bindings, such as SubFragLiveCutThemeBinding, ActivityLiveCutEditBinding, PickerItemBinding and LayoutLiveCutTabMainBinding, and in DialogShareItemBinding, which uses the common.common package's R. Each needs its own module's R, not a shared one. Other files probably still carry the dollar form and need a project-wide search. The main check is that the module compiles. A test should inflate this layout and confirm that rvVideos, tvTitle and tvViewAll bind without the missing-view exception.